The ARBean accessor for reference images is named getReferencetagimageid2s, which wrongly suggests it covers only tagimageid2. It actually returns every non-empty value among tagimageid2 through tagimageid4. Give it a name that matches this, and keep all callers and tests working.

Today MyTreasureARActivity calls bean.getReferencetagimageid2s() twice. The first call appends the result to referenceImageNames, after setting the ARImageIndex start offsets. The second call loops over it to log each tagimage. The method itself collects tagimageid2, tagimageid3 and tagimageid4, skipping null, empty and the literal "null". Its doc comment says so too: tagimageid1 is the clue picture on the card, and the others are reference images. So the "id2s" in the name is misleading, and the lowercase "tag" breaks the camel case. I'll rename it to getReferenceTagimageids. I'm not adding a second method or an alias, because an alias would leave the confusing name in use.

The behaviour stays exactly the same; this is a rename only. Both call sites in the activity need updating, and so does the CoreTest assertion. That test checks the first AR row gives "[6012]", and it should still pass with the new name. Other callers across the project probably exist, so a search for the old name is still needed.